The download screen needs to start saving a scene's images, voice files and scripts text by handing the download task straight to its coroutine launcher. Today the task can only be run by calling its execute method from inside some other suspend block.

Right now SceneDownloadTask is a plain class built from the activity, a subfolder, the scripts text and a host. Its suspend execute() saves every entry of fileNames, then every audio file, then the scripts text, one after another. Nothing about the class fits the suspend-block shape a launcher expects, so each caller has to wrap it in its own lambda. I could write that wrapper at every call site. Instead I make the task itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to execute(). Then an instance can be passed wherever such a block is accepted, and execute() stays public for anyone who calls it directly. The scope argument is ignored, so cancellation simply follows whichever coroutine runs the task.

I also add a nullable Continuation<*> constructor parameter. It is not stored, and its purpose is unclear. Every place that builds the task now has to pass an argument, probably null, so those call sites still need a look. A test should check that launching the instance runs execute() exactly once. It should also check that the save order is unchanged and that progress reaches totalItems, so the status ends at "Download completed".